The quality-check screens each compare the server response code against a bare literal 10000 to decide success. The success code should be defined in one place and used everywhere, so the meaning is clear and a future change touches a single spot.

In NewQualitycheckHomeFragment the result handler checks `domainResult.getCode() != 10000`. On any other code it shows the server's desc as a toast, reveals `tv_reload` and hides `srl_refresh`. The same literal appears in about a dozen checks across the quality-check activities, written both as `10000 == result.getCode()` and as `getCode() == 10000`. Nothing ties these together, so the number's meaning depends on comments, and changing the code means hunting down every copy.

I'm putting the value in a shared `HttpCodes.SUCCESS` constant in the constants package. Every comparison then uses that name, and each file imports it. Behaviour has to stay the same: the constant must equal 10000 and be an int that compares with `getCode()` the same way. The comments that mention 10000 stay accurate. I still need to check whether other modules compare against 10000 on their own. A test should confirm that a 10000 response still counts as success and that any other code still goes down the error path.